Copying a group from its info screen does not give the user the group's members to start a new group with. They should be able to pick from that group's members, with themselves left out, even when those members are not their contacts. Then creating the copy leads into the new group's chat.

Today handleCopyGroupClick opens GroupCreateActivity with purpose "copy_group" and passes the group's full name as aim_group. That screen probably works from the user's contacts, so a member who is not a contact, like bob for alice, cannot be picked. My plan is to send the user to UserListActivity instead. It gets purpose "create_group" and select_a_group_from_more. Its list comes from the group's members through extra_data_source "ds_group_members", and extra_remove_me drops the user from the list. aim_group becomes group.getSimpleName(), which is what a member-based data source probably looks up by. UserListActivity's handling of these extras still needs a look to confirm it reads them this way.

The test should copy the group as its owner after roles are synced, so creating groups is allowed. It should check that the picker lists only bob, as a GroupUser. After picking him and confirming, a GroupChatActivity should open for a new group, with a different name from the original, that has bob as a member. Role gets a setter for allow_create_group, probably for tests that need to switch that permission.